On the prepaid recharge screen, the progress spinner stays up after the mobile operator lookup finishes, and the circle the lookup returns is not kept. The spinner should come down once the lookup completes or fails, and a successful lookup should record its circle.

The operator lookup callback implements an interface named `b<Any>` with a method `a`, whose meaning is unclear from the names. It casts the result to `OperatorInfo` and, when `records.status` is 1, maps the looked-up operator name onto the operator list. It never calls `hideProgress()`, and the lookup chain has no `doFinally`, so nothing takes the spinner down. It also ignores `records.circle`, so a later recharge step probably lacks the circle. I am implementing RxJava's `Consumer<Any>` with `accept`, which matches the listeners that use `io.reactivex`.

I could add a `doFinally` to the chain instead. The operator list chain lacks one too, though, so I hide the spinner at the start of `accept`. That way it comes down whatever the status is. The failure path needs the same treatment, which means a `doOnError` consumer that only hides the spinner, while the subscriber's error callback still reports the failure. I assign `circle` only when status is 1. A test should check that the spinner is hidden for both status 1 and other statuses, and that `circle` changes only on success.